The test that proves a Flash press on a device without a camera reaches Screen1's ErrorOccurred handler is hard to read and to reuse. Its recording code is written out inline, and it only checks that "ToggleLight" appears somewhere among the recorded calls. Other tests for this app will need the same trick of watching a form handler without changing what it does. The wanted outcome is a small reusable way to do this, plus a sharper assertion that the first recorded error names ToggleLight.

Right now flashWithoutACameraReachesErrorOccurredAndGoesOn looks up "Screen1$ErrorOccurred" in the form environment. It builds the SimpleSymbol by hand and calls readResolve to intern it, and it does this twice. It then installs an anonymous Procedure that keeps args[1] in a list and forwards to the original handler. The test only asserts that the list contains "ToggleLight", so a stray extra error would go unnoticed. It also declares throws Throwable, which it needs because readResolve declares the checked ObjectStreamException.

I plan to lift the wrapper into a static helper on ControlsTest that takes a screen and a handler name. It interns the name through kawa.lib.misc.string$To$Symbol rather than the readResolve cast. It then rebinds the name to a forwarding Procedure that keeps the whole argument array for each call and returns that list. Keeping whole arrays costs nothing and lets callers check any argument, not just the function name. The helper is static and package-visible, the way ScreensTest already calls ControlsTest.pick, so other screen tests can use it too. The forward has to go through original.applyN with the same args so the handler's real behaviour, which the test relies on, still runs.

In the test, I replace the contains check with assertEquals on errors.get(0)[1]. This pins down that the first ErrorOccurred call names ToggleLight. The existing checks stay: no AlertDialog appears and the screen is not finishing. If the handler is never called, get(0) throws and the test fails, which is what I want. I drop the throws clause since the helper interns the name through string$To$Symbol and the test no longer calls readResolve.